ClearFormAction is a no-argument click handler, but it is typed as Kotlin's Function0. Callers that take these handlers treat them as the project's own zero-argument callback interface and cast them to it, so the cast fails. The handler needs to satisfy that interface.

ClearFormAction implements kotlin Function0. Its invoke switches on $ConsumeFlagsNode and sets toggles on state holders such as $extraId, then returns Unit.INSTANCE. The code that receives these handlers probably casts them to A5.a_2, the hub interface for no-argument callbacks, whose method is b(). A Function0 is not an A5.a_2, so that cast throws. The same mismatch shows up across the sibling handlers: IndexCallback, ActionRunner and TicketActions move to A5.a_2, SelectionHandler to A5.c_2, TicketTitleLambda to A5.e_2.

I switch the implemented interface to A5.a_2 and add a b() override that just returns invoke(). This keeps every branch of invoke as it is and avoids duplicating its body. Wrapping the handler in an adapter at each call site would also work, but the casts are already spread across callers, so fixing the class itself is simpler. The Function0 import can probably be dropped once nothing in the file uses it.

A test should cast a ClearFormAction to A5.a_2, call b(), and check two things: that it returns Unit, and that the toggle changes exactly as a direct invoke() would for each value of $ConsumeFlagsNode.